The end-to-end match tests in MatchJobsTest label their steps and javadocs with codes like "J74", "J75", "J77" and "J15". A reader who does not know what those codes refer to cannot make sense of them, and they say nothing about the behaviour being checked. The step comments and test descriptions should stand on their own and describe the app behaviour in plain words, for example "a friendly against another user". That way the tests stay readable and don't depend on an outside numbering that may drift or disappear. No test behaviour should change.

The tests in MatchJobsTest walk through a whole match flow. One buys a slot machine, opens the Friendly lounges from the menu, picks the bots lounge, waits for BeforeMatchActivity, declares ready, checks the LAST_SLOTMACHINE_MATCH_ID preference, waits for MatchResultActivity, and finally checks the main menu's LastMatchHolder and the "1/5" challenge text. Each phase has a comment in front of it. Today most of those comments start with a code such as "J74:", "J75:", "J76:", "J77:", "J78:", "J15:" or the combined "J75/J76:". The javadocs of friendlyAwayAgainstATeamWaitingInTheOpenLounge and tabletFriendlyAwayInTheOpenLoungeIsDeclaredReadyAndReportedInTheEventBox also open with "J74 against another user" and "J74 on a tablet".

The trouble is that these codes mean nothing inside the code. The text after each code already says what is being checked. The javadocs, though, depend on the code for their subject: "J74 against another user" only makes sense if you know J74 is the friendly-match job. So for the step comments I just drop the prefix and the colon. For the javadocs I put in the plain subject, "A friendly against another user" and "A friendly on a tablet", so each sentence still has a noun.

I could instead keep the codes and add a lookup note somewhere. That keeps a second source of truth that can go stale, and readers would still have to look things up. Another option is to rename the test methods. That's not needed, because the method names are already descriptive, and renaming them would affect anything that selects tests by name. Changing only the comments keeps the Java behaviour exactly the same.

Comments that already lack a code, such as "the report opens once: no second one follows it", stay as they are. I also need to check the rest of this file outside these hunks for more codes, including any comments in the first test before the slot-machine purchase and in the setup for the two open-lounge tests. The same J-style labels probably appear in other test classes too, and those should be cleaned the same way so the suite reads consistently. A project-wide search for the pattern of a capital J followed by digits and a colon in test sources would find them. I need to be careful not to hit identifiers or resource strings that happen to match.

Some edge cases in wording matter. Once "J75/J76:" is gone, the sentence "the event box names both teams once the home team has come, and Ready declares ready" still covers both phases, so nothing is lost. The J15 comment, "the open challenge, 5 matches to play, counts it", still lines up with the waitForText("1/5") check under it. Where a code was the only thing linking two comments to the same phase across tests, such as J77 "the report names both teams" in two places, the repeated wording now carries that link.

There is no new test to write, because no behaviour changes. What has to hold is that the suite compiles and every test in MatchJobsTest passes exactly as before, with the same waits, timeouts and assertions. A reviewer can check that only comment and javadoc text changed. A final search for any leftover "J" codes in the tests confirms the cleanup is complete.